In the dispo E loading dialog the units field is disabled, yet it stays empty unless the current loading already has a unit stored. The driver can't enter one, so the amount is sent without its proper unit. The field should show the unit from the dispo data.

The units field in the dispo E dialog is always disabled, and its text is set only when currentDispoe.units is non-empty. On a fresh loading nothing has filled that value yet, so the field stays blank. The user has no way to fix it because editing is off. The dispo data parsed from preferences into dispoeData already carries the unit (for the sample dispo "zPísek,t,20" that is "t"). So the fix is to fall back to dispoeData.getUnit() when currentDispoe.units is empty. A value already held in currentDispoe.units still wins, so a re-opened dialog keeps what it had. I also update the comment above setEnabled(false) so it says where the unit comes from.

The test that typed "t" into the units field no longer makes sense. It should instead assert that the field is disabled and shows "t" after the first offered commodity is picked, and that the outgoing message still carries ",t,". I'd add a case with an amount outside the tolerance to check that the unit appears on the correction screen and in the sent message. I probably need to look at whether dispoeData can be null when no dispo is stored under that order key, because the "NOTHING" default probably would not parse.